The field `agreed` in LoadingFragment is misnamed. It holds the first-start flag, where true means the agreement still has to be shown, so it reads as the opposite of what it means. The code branching on it, in the fragment and in the loading task, is easy to misread and get wrong. The field should have a name that matches its meaning, with no change in behaviour.

Right now `agreed` is set from `settings.isFirstStart()`. A comment has to explain that true means the agreement still needs showing. `onAgreementAccepted` clears the first-start setting when the field is true. SettingsLoadTask reads it in two places: `handleResult` shows the agreement when it is true, and `waitMinDelay` sleeps toward the one-second minimum only when it is false. Every one of these reads looks backwards. Renaming the field to `firstStart` is better than keeping the name and inverting the value, because inverting would mean flipping every condition and would risk a logic slip.

The rename has to reach every reader. That means the field, the comments in setup and loadSettings, the use in onAgreementAccepted, and both uses and the waitMinDelay comment in SettingsLoadTask. Other references across the project still need a search. While I'm in `waitMinDelay`, its parameter named `result` is misleading next to `handleResult`'s result, so I'll call it `args`. No behaviour changes. A test should confirm that a first start shows the agreement right away, and that a later start waits about a second before moving on.